When a lecturer is picked on the screen for editing a mechanism course on sale, the name appears in the form, but the choice is never saved. The update request leaves out the lecturer, so the course keeps its old lecturer or none. The chosen lecturer should be saved with the course.

In CourseOnSaleSubmitTask, master_id is hard-coded to null. Because the JSON body is built with putOpt, which skips nulls, the lecturer field never reaches the server. On the activity side, the result handler for the lecturer picker reads user_id and full_name from the first MasterinfoBean. It then only sets tvLeacturer's text and drops the id. The fix is to keep that user_id in a field on UpdateMechanismCourseOnSaleActivity. I'll read it through a static accessor like getMechanismId and getCourseType, so the submit task follows the same pattern. Reading the TextView won't work because it only holds the display name.

If no lecturer is picked, masterId stays null and putOpt still leaves master_id out of the body. The request then looks the same as today. I'll update the comment to say that. The test should open the lecturer picker, return a result carrying a user_id, submit, and check that the stored master_id matches that id.